The continue/save test in MenuJobsTest hand-rolls the steps for showing the "level complete" page, and those steps repeat what the Game test helper already does before pressing "Next". The setup should be shared so the test stays short and both paths reach page 17 the same way.

Today job10ContinueLoadsTheSavedLevelOfASlot sets PAGE to 3, sleeps 300 ms, sets LEVEL_DONE to 4, sets animctr to 15, switches PAGE to 17, and waits until animctr reaches at least 10. Only then does it press RSK to save. Game.enterLevel runs exactly that sequence with LEVEL_DONE = level - 1, but then goes on to press LSK and wait for page 31. So the test cannot reuse it, because it needs "Save", not "Next". I plan to pull the page-17 setup out of enterLevel into a Game helper that takes the completed level. enterLevel then calls it with level - 1 before pressing LSK, which keeps its behaviour. That is better than adding a flag to enterLevel to skip the key press.

In the test, I keep setting app.lane and TOTAL_SCORE and call the helper with 4. The helper still sets PAGE to 3 before LEVEL_DONE, in the same order as before. The test should still show that after RSK on page 17, LEVEL_DONE is 5, and that continuing from the menu loads the saved level.